Our generated Realm model proxies, such as the AppointmentType one, expose the proxy contract through the methods `a()` and `b()`. Code that manages these objects expects the standard Realm names: `realm$injectObjectContext()` to bind a new proxy to its realm and row, and `realmGet$proxyState()` to read that state back. Because the names don't match, copying, updating, detaching and linking managed objects cannot work together across the model classes. The proxies should use the standard contract names everywhere. Their comments should also describe the context hand-off in terms a reader can follow.

Today each proxy overrides `a()` to build its `ProxyState` and `b()` to return it. If `proxyState` is already set, `a()` returns early. Otherwise it reads the thread-local `BaseRealm.objectContext`, pulls the column info and creates the state. Every static helper reaches a managed object's realm through `((RealmObjectProxy) object).b().getRealm()`. In `copyOrUpdate` that call feeds the null check and the `threadId` comparison, and in `createDetachedCopy` it produces the cast to `Realm`. The method names `a` and `b` are unclear. They say nothing about their role, and they probably don't match what the `RealmObjectProxy` interface and the Realm runtime declare and call.

The root cause is a naming mismatch, not a logic error. The runtime calls `realm$injectObjectContext()` while the constructor runs, and it reads state through `realmGet$proxyState()`. A proxy that only provides `a()` and `b()` either won't satisfy the interface or will have its state injection skipped. In the second case `proxyState` stays null, and the first `getRealm()` call fails. So the fix is to rename both overrides to the contract names and keep their bodies unchanged.

I also considered keeping `a()` and `b()` as thin aliases next to the real methods. That leaves two entry points with different names for the same state, and it keeps the unclear names alive in every call site. The calls through `RealmObjectProxy` in `copyOrUpdate`, `createDetachedCopy` and the link setters are all cross-proxy. Each one has to call the interface method, so an alias would save nothing. A clean rename is simpler to read and review.

The rename must cover every model proxy together, because each proxy calls the accessor on other proxies. The CardTemplate link setter reads `((RealmObjectProxy) value).b().getRow().getObjectKey()`. If AppointmentType, Appointment, RoutingInfo, Feature, CardTemplate or any other model proxy is renamed while the rest are not, these call sites break. I still need to search the whole project for remaining `.b()` calls on `RealmObjectProxy`, including generated module mediators and helpers, and for any overrides named `a()` or `b()`. Comments need the same care. They currently say the context is filled by `g(...)` and cleared by `a()`, while the code actually calls `realmContext.set(...)` and `realmContext.clear()`. I'll correct those references so the documented window between `set` and `clear`/`finally` matches the code.

Some comments still refer to a "b value" or a "realm field b" in the `threadId` check. The comparison itself is on `threadId`. I'll mark that wording for a follow-up pass rather than broaden this change. One edge case is the early return in `realm$injectObjectContext()`. It must stay intact so that a second call doesn't replace the bound realm or row. Another is the null check on `getRealm()` in `copyOrUpdate`. It must still run before `threadId` is read, because an unmanaged proxy has no realm.

A test should create a managed AppointmentType through `newProxyInstance`. It should then assert that `realmGet$proxyState()` returns a non-null state whose realm and row match the values set in the context. A second call to `realm$injectObjectContext()` should leave that state unchanged. `copyOrUpdate` with an object from a realm with a different `threadId` should still throw `IllegalArgumentException`. Detaching a managed object should copy `id`, `name` and `maxFee`. For CardTemplate, setting a managed config link should store the linked object key.